The helpers that show the track info dialog have names that say something other than what they do, and each audio activity names them differently. I want every activity to use the same names, each saying what the helper does, so the show-track-info paths read plainly.

In this error runnable the three helper calls are badly named. cancelTrackInfoDialogDelay only nulls trackInfoTask and pendingTrackInfoItem, which ends the lookup. dismissPlaylistDialog removes DIALOG_TRACK_INFO so that dialog is built afresh, and has nothing to do with a playlist. dismissDialogsBeforeShowingOne only sets trackInfoScrollY to 0. The other audio activities have the same three bodies under yet other names. I am renaming them to clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo in every activity. I am only renaming, so each call keeps its place and the run order stays as it is.

The risk is in Audio178015. There, prepareTrackInfoDialog already exists, but it resets the scroll, and the new name will belong to dialog removal. All of these are void methods with no arguments. A caller I miss will still compile and then silently do the wrong thing. Because of that, I need to update every metadata callback and error runnable together with its activity, and I still need to check the activities I haven't opened yet. In the metadata callbacks, the dialog is removed after the fields are set. In the error paths, it is removed before. A test should cover both paths. It should check that title and description are copied from the item, that the other fields are blank, that the scroll offset is 0, that the track info dialog is rebuilt, and that showingTrackInfo is true when dialog 2 is shown.